The Bluetooth gamepad test waits for the screen to end with "cmd 32 state 2", but the wait does not seem to give the background connection real time to deliver its data. The test should wait genuinely, so it passes reliably.

In BluetoothTest, the loop polls the content view's text up to 500 times. On each pass it calls SystemClock.sleep(10) and then ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock is probably shadowed, so that sleep only advances the simulated clock and blocks nothing. The Bluetooth socket work most likely runs on a real thread. If so, the 500 passes can finish almost instantly, before that thread has written anything, and the assertion then fails intermittently. Switching to Thread.sleep(10) makes each pass yield 10 real milliseconds, while idleMainLooper still runs whatever the thread has posted to the main looper.

This leaves the android.os.SystemClock import unused, so it goes. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it, probably through throws Exception. The final assertTrue on the "gamepad: cmd 32 state 2" suffix does not need to change. It should now pass consistently instead of depending on scheduling.